After buying a match's insights, the user opens the match insight screen and finds it empty. It should load that match's insights and show the shots on a wagon wheel, the highlights and the maiden overs. A highlights player's links should show that player's shots and dismissal types.

NorviRexClient has endpoints for payment status and for tournaments by scorer. It has nothing that fetches a purchased match's insights, so MatchInsightActivityKT has no data source. I am adding a GET on cricinsights/match. It takes the same device-id and Authorization headers as its neighbours and the match id as a query parameter. It returns a raw JsonObject, like updatePaymentStatus does, so the activity can pull wagon_wheel, highlights, maiden_overs and out_types out of data itself. The Javadoc records that shape, following the style of the other declarations. The match id goes in a query parameter instead of the path, which probably matches what the backend expects, though that still needs a check.

Other files change too. WagonWheelDataItem gains batsmanId and bowlerId so one player's shots can be picked from the wheel, and HighlightsPlayerData gains playerIds, which covers the pair case. The activity calls the endpoint through ApiCallManager with accessToken2. When offline it shows the no-internet view, and retry reloads. A Robolectric test should check that only match 12's shots appear after a retry, and that a player's links pick out that player's shots and dismissal types.